The shared ID-card helpers have moved to one consolidated utility in the base UI library, and the older helper classes are going away. UserPat still calls two different older helpers for deriving gender and age from a patient's ID card number, so it no longer builds. It should use the consolidated helper and show the same gender and age text as before.

UserPat derives display data from the patient's ID card in two places. The first method returns {"", ""} when there is no ID card. Otherwise it fills gender and age (with a "岁" suffix) using IdCardCheckUtil from com.library.baseui.util.check. The second method sets gender from patGender ("F" becomes 女). It takes age from getPatIdcard() through a different class, IdCardUtil from modulebase.common.util. Two separate helpers doing the same job is the problem. With both moving to IdCardUtils in com.library.baseui.utils.string, every call site should point there rather than keep a local wrapper. IllPatRes and the plus activities make the same switch.

The calls stay one-for-one: getGender and getAge with the same argument. The second method has no empty-ID guard in view before calling getAge, so I still need to check how IdCardUtils.getAge handles an empty or malformed number compared with the old IdCardUtil. A test should check that a known ID card number gives the same gender and "N岁" strings as before, and that the empty-ID path of the first method still returns two empty strings.